The file logger reads and writes its trace state in the key-value store using bare string literals, "LOG_TRACING_FLAG" and "LOG_TRACING_EXPIRATION", and each literal is repeated in several places. Other code that works with the same session store has no single definition to share, so one typo or rename could quietly split the trace state across two keys. Trace logging could then fail to start, fail to stop, or never expire. Each of the two keys should be defined once, in the place that owns the session store, and the logger should use those definitions. Stored values and behaviour must stay exactly as they are.

Right now FileLogger works with two keys in the store it gets from getKeyValueStore(). It reads "LOG_TRACING_FLAG" during the guarded tracing check. The stop path removes that key. The start path puts the key with the value "true". The initEncryptor failure path removes it again. "LOG_TRACING_EXPIRATION" is written when tracing starts, as the current time plus ONE_DAY_MILLIS. It is removed on stop and parsed back as a long when checking expiry. Every one of these sites spells out the string by hand. Nothing links the key the flag is written under to the key it is read or removed under, so a typo at any one site would break that link without any warning.

Elsewhere in this same pass I am removing other repeated literals and pointing them at named constants. One example is the -1 in the server row lookups, which becomes ServerDatabase.ROW_NOT_FOUND. For the logger keys, I think the natural owner is SessionDataManager, because that class already sits at the centre of session storage. It should hold the key names as LOG_TRACING_FLAG_KEY and LOG_TRACING_EXPIRATION_KEY, and FileLogger should refer to them through a new import. I could define private constants inside FileLogger, and that would remove the duplication within the file. But any other code that reads or clears these keys would still have to repeat the literals. I still need to check whether anything outside the logger touches these keys, for example a settings screen or a logout path, and move those callers over to the same constants.

The main risk is a constant value that differs even slightly from the current literal. A device that already has tracing switched on, or an expiration already stored, must be read correctly after the update. So the new constants must hold exactly "LOG_TRACING_FLAG" and "LOG_TRACING_EXPIRATION". Everything else in the logger stays as it is. That includes the compareAndSet guard, the NumberFormatException that fails silently on a missing or malformed expiration, and the order in the stop path, where the flag is removed before encryptor.clearStoredKeys() and the expiration is removed after it. I also need to check that FileLogger pulling in SessionDataManager does not create an initialisation cycle. Static final String constants are compile-time values, so this is probably fine.

A test should fill a fake key-value store by hand using the old literal strings. It should then confirm that the logger treats tracing as active and reads the stored expiry. It should also start a trace and confirm that the flag and expiration land under those same literal keys, and that stopping removes both of them.